The payment list refuses to add a card once four payments exist, but an invoice counts toward that limit. A user with an invoice and three cards is wrongly told they have hit the card maximum. Only card rows should count toward the limit.

Today the adapter's `updateCount` counts every row whose type is either `payment_list_credit_card` or `payment_list_invoicee`, and skips headers and the progress row. The activity's comment says `hours` holds the adapter's count from the last load. `onSearchOpened` refuses at `hours >= 4` and shows the `maxPaymentCards` snackbar. So an invoice uses up one of the four slots, even though both the message and the intent are about cards. I am narrowing the count in the adapter to card rows only. I prefer this to subtracting the invoice in the activity, because the count is already filtered by row type there and that keeps the rule in one place. I also need to fix both activity comments so they say cards, not payments.

One edge case needs a look. `isEnabled` is set from `getCount() > 0`, so a list holding only an invoice will now read as zero and turn `isEnabled` off. I need to confirm that is acceptable. Tests should pin down three things: three cards plus an invoice still allow adding; four cards are refused with the snackbar; headers, the invoice and the progress row never add to the count.